In the scrollable widget activity and its broadcast receiver, several names are misleading. The ThemeProvider field is called "pager", the intent passed to widget setup is called "xtras", and the receiver's constructor argument is "launcherContext". Anyone reading the broadcast handling can misread what it rebuilds. The names should say what these values are, and behaviour should not change.

Today, on every matching broadcast, ScrollableActivity$MyBroadcastReceiver rebuilds the widget theme with ThemeFactory.createThemeForWidget and stores it in activity.pager. It then hands the intent to the adapter along with the header. The field is a ThemeProvider, and nothing about it is paging, so "pager" points a reader the wrong way. The constructor takes the owning ScrollableActivity but calls it launcherContext, while the field it fills is already named activity. In setupWidget the parameter xtras is the whole Intent: it is used for getExtras, getSourceBounds and getIntExtra, and it is passed to the adapter.

I'll rename the field to theme, the constructor argument to activity, and the setupWidget parameter to intent. These are pure renames, so behaviour, null checks and the widget id checks stay the same. I could add an accessor for the theme, but that is more than the clarity problem needs. The field is protected, so other classes in the package or subclasses may read pager, and I still need to search the project for them. There is no new behaviour to test. A compile plus the existing widget flow, a broadcast that rebuilds the theme, is enough.